In the technician list, recycled rows show stale images. When a technician has no head image URL, the header keeps the previous technician's picture. When a technician has fewer than three service items, the unused middle and right slots still show the old row's item images, and tapping them still acts on the old items. Each row should show only its own technician's data.

In TechnicianAdapter's bind method, displayImage3 is called on img_header only when getHeadImageUrl() is non-empty. With no URL the view is not touched, so a recycled row keeps whatever avatar it last had. The service-item block has the same problem. It fills img_left, img_middle and img_right by index while looping over getServiceItemList(), but only for indices that exist. With fewer items, the later slots keep the earlier binding's image and click listener, and that listener is probably tied to a different service item.

I'll fix this by resetting the views on every bind. For the header, I add an else branch that calls displayImage3 with null. That should clear the view, but whether ImageLoaderHelper handles a null URL cleanly still needs a look. For the slots, I clear img_middle and img_right up front, both the image and the listener, and let the loop overwrite them when items exist. That is simpler than clearing inside the loop after it finishes. The left slot is assigned on index 0, so a row with an empty list could still show a stale left image. I'll check how that case is guarded. CommentAdapter, ArtificerListAdapter, ArtificerAdapter and OrderAdapter have the same pattern and need the same fix. A test should bind a full row and then rebind the same holder with an empty URL and a single item. It should then check that the header and the middle and right slots hold no image and no click listener.